Fragments get their view bindings from a helper called `ImageLoader.viewBinding`. It returns an oddly named type with an opaque `i` accessor, so it is hard to tell what binding code does. Give the binding delegate a clear home, a descriptive type and a conventional property-getter method so fragment code reads naturally.

Right now PremiumFragment, like HomeFragment, IntroFragment, GenreFragment, ProfileFragment, SubscribedFragment and SettingsFragment, declares its binding field as `android.support.v4.media.session.y_2`. It builds that field through `ImageLoader.viewBinding(this, ...Factory.BIND)`. `getBinding()` then calls `binding.i(this, delegatedProperties[0])` and casts the result to the concrete binding class. The type name and the `i` method say nothing about what they do. The helper also sits on a class whose name points to image loading, not view binding.

I'll move this to a `FragmentBindingDelegate` type made by `ViewBindingDelegates.viewBinding`, both in `app.binding`. The accessor becomes `getValue(thisRef, property)`, which matches the Kotlin delegate convention that the `KProperty` array already assumes. I'd rather do a clean move than wrap the old type, since the old names are the whole problem. The work is mechanical but touches every fragment that uses the helper. SettingsFragment also switches to an `ImageLoader` import from a different package, and that package probably still needs a look. A test should confirm that `getBinding()` still returns the same binding instance for the fragment's view.